The test suite checks several behaviours more than once across different test classes. One change in behaviour then breaks several unrelated tests and makes the suites harder to maintain. Each behaviour should be asserted in exactly one place, with no loss of coverage.

In MainActivityTest, the drawer-login test does more than its name suggests. After the favourite insert shows "小明" in the first drawer entry, it clicks that entry and reads the "args-user-info" parcelable from the next started activity. Only then does it delete the user and wait for the click-to-login text. Another test finishes its toast-count check by pressing back twice and asserting isFinishing. Both extra steps probably belong to other tests, one for opening user info from the drawer and one for double-back exit. So I drop them here and keep each test on its own subject. Before I do, I still need to confirm that those assertions live in another test and are not just lost.

The same kind of consolidation runs through the other suites. The offline search assertions move out of InputActivityTest into ErrorActivityTest's searchOffline. The Wi-Fi action check moves onto the startActivityForResult path. The browser share test leaves SettingsActivityTest, and lastPost becomes package-visible so the test that takes it over can still read the last post. What should be pinned down is that every removed assertion, including the user-info nickname and the double-back finish, still runs in exactly one test.